When a health screen opens the date picker through its start helper and the user picks a date, the choice never gets back to that screen. The picked date should return to whichever screen opened the picker, so that screen can show data for it.

Today DateSelActivity's onDateSelected puts the date into an intent under "SEL_DATE", calls setResult(RESULT_OK, ...) and finishes. Both static start helpers, though, take a Context and call plain startActivity, so nothing ever receives that result. The existing comment already says so. The cause is just the launch method. I switch both helpers to startActivityForResult with REQUEST_CODE_SEL_DATE. Since that call only exists on Activity, the parameter type narrows from Context to Activity. I'll keep the comment and update it to describe the new behaviour.

Narrowing the signature breaks any caller that passes a non-Activity context, such as an application context or a fragment's context. Every call site of start still needs a look, and each calling activity probably needs an onActivityResult that checks REQUEST_CODE_SEL_DATE and reads "SEL_DATE". The test should launch the dated helper from a plain Robolectric activity and assert that the next activity started for result uses request code 1003.